The Dagger factories and members injectors in the SDK do not use the standard types. They import a marker annotation named `e` from dagger.internal, and they use `Provider2` and `MembersInjector` from a package called `unnamed`. None of these are part of the published Dagger or javax.inject APIs, so the classes cannot be wired into a normal Dagger component and they confuse anyone reading them. WiFiControllerDelegate_Factory and the related factories and injectors should depend on the standard provider type and carry the standard generated-code annotation. Their constructor and `create` signatures should line up with what a regular Dagger graph passes in.

Right now WiFiControllerDelegate_Factory holds one provider for each dependency of the delegate: the helper, the wrapper, LocalTokenManager, ThreadUtils and MinifttoCacheRequestHeaderBuilderHelper. Each of these is typed as `Provider2<...>` from a package literally named `unnamed`, and the class is annotated with `@e` from dagger.internal. Those names mean nothing outside this codebase. A component built by the real Dagger hands factories `javax.inject.Provider` instances, so `create` and the constructor as written cannot accept them without some adapter. The meaning of `Provider2` and `e` is unclear. I am not going to guess at it. I only need to replace them with the types Dagger actually emits.

The fix is a type swap. `Provider2` becomes `javax.inject.Provider` everywhere: the five fields, the constructor parameters and the `create` parameters. `@e` becomes `@DaggerGenerated`, imported from dagger.internal. The class still implements `dagger.internal.Factory`, which already extends the standard provider contract. The rest stays as it is: the field names, the parameter order that must match the lombok-generated constructor of the delegate, and the behaviour of building a fresh delegate from new get() calls each time. Another option is to keep `Provider2` and add an adapter at the component boundary. That would leave two provider abstractions side by side and a second, invisible place where parameter order could slip, so I prefer the straight replacement.

This is not a single-file job. The same pattern appears in ApplicationService_MembersInjector, XCApplicationService_Factory and GatewayManageControllerDelegate_Factory. The members injector also has to switch `unnamed.MembersInjector` to `dagger.MembersInjector`. Every class that imports from `unnamed` or uses `dagger.internal.e` needs the same treatment. Otherwise callers that pass providers from one factory into another will stop compiling when the types diverge. BaseDelegateService_MembersInjector is called by the application service injectors, so its signature probably has to move in step, and that still needs a look. The component or module code that calls these `create` methods also needs checking afterwards, to confirm it now passes standard providers.

The edge case to watch is parameter order where two providers share a type. The application service classes hold two `BaseSharedPreferences` providers that fill different fields. A type swap cannot reorder anything on its own, but I will keep each parameter list exactly as it is so that nothing gets silently crossed. In this factory all five dependency types are distinct, so the compiler would catch a mix-up there.

A test should build WiFiControllerDelegate_Factory through `create` with plain `javax.inject.Provider` lambdas. It should confirm that each get() returns a new delegate wired from fresh calls on every provider. For the application service injector, the test should bind the two `BaseSharedPreferences` providers to different instances and assert that each lands in its intended field.